The car information screen handles each status, alarm and command-reply broadcast twice (or more) after the user leaves it and comes back. Each broadcast should be handled exactly once, however often the screen is revisited, and a destroyed screen should not stay reachable.

Right now `CarInformationActivity` builds its filter and calls `registerReceiver(statusReceiver, …)` in `onStart`. The only matching `unregisterReceiver` is in `onDestroy`. Every stop/start cycle therefore adds another registration of the same receiver. The alarm and command-reply handling then runs repeatedly for a single broadcast. The same pattern exists in `CarListActivity` and `SystemSetting`, and I'm fixing those alongside.

Moving the unregister to `onStop` would change behaviour: the screen would stop receiving while something else sits on top. So I keep the `onStart`/`onDestroy` pairing and add a `receiverRegistered` flag, so registration happens only once per activity instance. `onDestroy` still unregisters unconditionally, which works only when `onStart` has run first. The static `instance` should also be cleared in `onDestroy`, but only when it still points at `this`. That way a newer instance is never wiped by an older one being torn down.

A test should:
- start, stop and restart the screen, send one alarm broadcast, and assert it is handled once;
- check that `instance` is null after destroy.